Error messages from the server in the call-record screen (Jilu) are shown through `ut1.k`, a helper whose name says nothing about what it does. Elsewhere in the app the same job is done by `ToastUtils`. I want every place that surfaces a server "msg" to use one well-known toast library, so the message display is consistent and readable.

In Jilu there are three spots where a response's code is not the success case. Each one ends by passing `jsonObject.getString("msg")` to `ut1.k`. One is inside the paged load path, next to `finishLoadMoreWithNoMoreData`. One is in the else that follows the branch sending code 203 to `utils.quanju`. The last sits in the path that toggles `llEnpty`. The intent is clearly "show this message to the user", but `ut1` is an unclear name. Other screens and some of the pay helpers do the same thing through a differently named `ToastUtils`. I am moving all of them onto `com.hjq.toast.Toaster`, not picking one of the two existing helpers. That way the project has a single documented API for toasts.

The change here is mechanical. I swap the import and turn each `ut1.k(...)` into `Toaster.show(...)`. The message text, the `getString` call (which still throws if "msg" is missing), the 203 handling and the adapter reset all stay the same. Toaster probably has to be initialised once at application start. That still needs a look, otherwise these calls won't display anything. A quick check should confirm that a non-success response in each of the three paths shows the server's msg as a toast.